Opening the appointments list blocks the app while the appointments download, because the screen waits for the server before it continues. On a slow connection the page hangs. The page should stay responsive and show the list, or the empty state, once the answer arrives. Tapping the sort-by-status or sort-by-date buttons before the data has arrived must not crash. A page that has been torn down should not stay referenced after its views are gone. The local database cursor used when syncing should also be closed when no rows are read.

Today `loadAppointments` calls `mainActivity.fetchAppointments(contact, context)` and assigns the returned array straight to `appointments`. The call returns only after the fetch result is assigned, so the thread waits for the network. The loading dialog is shown before `loadAppointments` and dismissed after it, and the existing comment relies on that wait. With an empty contact nothing is fetched, and whatever `appointments` already held (null on a first load) decides between `displayAppointments` and `showEmptyState`.

The hang comes from that synchronous wait. I will change `fetchAppointments` to take an `ApiRequestTask.OnResultListener` and deliver the array through `onResult`. The code could instead move the blocking call onto its own thread and post the result back. But the request task already runs in the background, and `ServiceListFragment.fetchServices` and `BackgroundService` are moving to the same listener shape, so one pattern serves all three callers. Inside `onResult` I assign `appointments`, then call `displayAppointments` and `syncAppointments` if the array is non-null, or `showEmptyState` if it is null. Any exception there is logged under "Download Error: " and falls back to the empty state. With an empty contact the page now shows the empty state directly, instead of reusing a stale value. `loadAppointments` now returns once the fetch has started, so I will update the dialog comment to say exactly that.

Because the list now arrives later, `appointments` can still be null when the user taps `by_status` or `by_date`. Both handlers should still switch the button backgrounds and then return early when `appointments` is null, before the sorting that works on a copy. A second concern is the static `AppointmentsAdapter.clickListener`. A callback that arrives late can leave it pointing at a fragment whose views are gone. In `onDestroyView` I clear it, but only when it still refers to this fragment, so that another live page's listener is not wiped. I also noticed in `syncAppointments` that `cursor.close()` sits inside the block that walks the rows, probably guarded by a first-row check. An empty cursor is never closed there, so I will move the close after that block.

Other callers must follow the new signature. `BackgroundService` now posts to the main looper, waits on its latch, and counts down in the listener's `finally`, or in the outer catch if the call throws. `ServiceListFragment` gets the same listener-based fetch, and it sets its adapter on the recycler view inside the callback. Any other caller of `fetchAppointments` still needs a look. The `view` captured in the callback may be stale if the page is destroyed first. The exception handling keeps that from crashing, but it is worth checking.

Tests should pin down several things. A non-null result displays the list and runs the sync. A null result shows the empty state, and so does an empty contact. Sort taps before arrival change only the button highlight and do not throw. `onDestroyView` nulls the listener only when it equals this fragment. A sync with no local rows still closes its cursor and takes the first-sync path.